The privacy policy screen has two problems. If the user leaves it before the delayed ad appears, the ad is still set up and shown after the screen is gone, so an ad can pop up over whatever the user moved on to. Also, tapping a row opens that privacy policy link in the browser with no start animation, which is out of step with the rest of the app's transitions. The ad should be dropped once the screen is destroyed, and opening a policy link should play a start animation.

Today the row click probably builds an ACTION_VIEW intent for AdHelper.privacyUrls[p] and calls startActivity with no options bundle, so no custom transition runs. The existing test only checks the intent via getNextStartedActivity, which would pass whether or not options are supplied. On the ad side, the activity probably posts a delayed task that sets up and shows the AdBuddiz ad, and nothing cancels it when the activity is destroyed. The task then runs against a dead activity.

For the launch, I plan to pass an ActivityOptions bundle that carries a custom enter and exit animation, so the launch has options attached. For the ad, I could check isFinishing or isDestroyed inside the delayed task. I would rather cancel the pending callback in onDestroy, because that also stops the handler queue from holding a reference to the activity for the rest of the delay. The delayed task probably has to become a field so the same instance can be removed. I still need to check what else the activity posts on that handler, so that onDestroy clears only what it should.

For tests, I will switch the row-click test to getNextStartedActivityForResult and require non-null options for every row, while still checking the action and the data Uri. The new test pauses the Choreographer, sets up and destroys the activity, and installs an AdBuddiz delegate. It then idles the main looper for 26 seconds, which is presumably longer than the ad delay. Under Robolectric, a show attempt would probably report didFailToShowAd, since no ad is cached. So that callback firing is the signal that the destroyed screen still touched AdBuddiz, and the test asserts it never fires.